Tapping the microphone to dictate crashes the app as soon as the speech recognizer starts listening or detects speech. Even when recognition finishes, the final text comes back empty. Dictation should run without crashing and deliver the recognized text to the caller.

The MLAsrListener inside MicrophoneSpeechToText implements onStartingOfSpeech and onStartListening as TODO("Not yet implemented"). TODO throws NotImplementedError, and the recognizer calls both callbacks during a normal session, so every dictation attempt crashes before any text arrives. Neither callback needs to do anything here, since listening state is already tracked through isListening. Returning Unit fits, the same way onVoiceDataReceived and onState already do nothing.

Separately, onResults reads results?.getString("result"). That is probably not the key the SDK uses for final text, so the call yields null and the code falls back to "". I'm switching it to "results_recognized". I should check that against the SDK's constant for final results, and see whether onRecognizingResults reads a consistent key for partial text. The cleanup in onResults stays as it is: it resets isListening, destroys the recognizer and clears asrRecognizer. A test should start recognition, check that neither callback throws, and confirm onResult gets the non-empty recognized string.